Searching for other users in the contact-search dialog never returns anything. The background search step does nothing, so the results list stays empty whatever the user types. Users should be able to search the server's user directory by account name, display name or email, see matching users, and add them as contacts.

Right now the search task's doInBackground in SearchContacts only returns null. Nothing is queried and nothing goes into results, so the list that SearchResults shows is always empty. The fix is to run an XEP-0055 search against the server's search service, using the shared connection in Xmpp. I get the search form from "search." plus the service name, build an answer form with the typed key, and turn on the Username, Name and Email fields. For each reported row I take its jid and add a Results entry using getPlayername(jid). This runs in doInBackground because it blocks on the network.

Edge cases: the server may have no search service, the connection may be down, or the form may lack one of those fields. Any of these throws, and I catch the exception and log it so the dialog shows an empty list instead of crashing. A row whose jid value is missing would make get(0) throw partway through the loop. That exception is caught by the same handler, so whatever rows were added before it stay in results. Adding a selected user to the roster happens in SearchActivity.addUser. A test should log a peer in, run the search by its number, and check that its jid appears in the results.